A video wallpaper made from a picked video shows up on the live-wallpaper home's mine page without a picture. Unlike DIY finger wallpapers, it has no thumbnail, so the user sees a blank cell. The wallpaper should get a frame of its video as its thumbnail, and a test should check that the mine page's cell shows that frame. This matters because users pick wallpapers by what the cells look like.

CustomVideoSelectorActivity creates a type-2 DIY WallpaperItem and adds it to the mine list, but it never sets a thumb path. The fix there is to pull the first frame with MediaMetadataRetriever, save it with EffectConfig.saveCroppedPreview to EffectConfig.getThumbPath, and set that path on the item. For the test I want VideoWallpaperTest to open the home, make the video, then look at the first mine cell and assert it holds a red bitmap, using ShadowMediaMetadataRetriever.addFrame to supply the frame. FingerEffectsDiyTest already has the code that finds the mine cell. It switches the pager to item 1, finds the MineWallpaperRecyclerView child, measures and lays it out at 1080 by 1920, takes child 0 as an ImageView, and polls up to 500 times with 10 ms sleeps and idle() until a drawable appears.

I move that code into a static helper in LiveHomePath, called mineCell, rather than copying it. Both tests then share one path, and FingerEffectsDiyTest drops its ViewPager, RecyclerView, View and R imports. The helper returns the cell even if no picture loads within the wait, so callers still assert on the drawable. It also calls idle() first so the pager is settled. It assumes the new wallpaper lands at position 0. If no MineWallpaperRecyclerView child exists, it fails with a null pointer, which is acceptable in a test.